The voice-reply recorder and player on the add/update channel content screen behave badly. If recording fails to start, the screen still looks like it is recording and a broken file is kept selected. Recorders and players are never released, so the microphone or player can stay held. Audio focus is kept after pause or playback end, and some taps crash when no player exists. A network error deletes the user's recording, and uploads go out without a proper content type. Recording, playback and upload should be reliable and clean up after themselves.

Right now, when the user starts recording, I build the file path, set fileUri from it, and call prepare and start on mediaRecorder. Any exception is swallowed. The comment above that block admits that the UI keeps showing the recording state and fileUri keeps pointing at a file that was never written. On the stop path I call mediaRecorder.stop() and nothing else, so the recorder is never released. The next recording creates another one while the old one may still hold the microphone. The fix for the failure path is to release the recorder, set it to null, and clear fileUri and recordedFilePath. Then I stop and hide the chronometer, hide the stop button, show addRecord again, and show a try-again toast. On the stop path I wrap stop() in try/finally so the recorder is released and nulled even if stop throws.

Playback has similar problems. Every tap on play requests transient audio focus and, when it is granted, creates a new MediaPlayer without releasing the one it replaces. I release any existing player first. Focus is only abandoned inside releasePlayer. Completion just seeks to 0 and pause just pauses, so after listening the app keeps transient focus and other apps stay ducked or paused. Both of those handlers should abandon focus too. The pause handler also dereferences mediaPlayer with no check. So do the seek bar's onProgressChanged and updateSeekBar. All three can run after releasePlayer has nulled the player. I guard each one. When updateSeekBar finds no player, it puts the buttons back to the play state and ends the callback chain, rather than crashing.

Nothing currently releases the player or recorder when the screen goes away. The class appears to be a dialog-style fragment, though its base class name is unclear, so I override onDismiss, call super, then releasePlayer and release any leftover recorder. I still need to check that DialogInterface and MimeTypeMap are imported, and that onDismiss is the right hook for how this fragment is shown.

onNetworkError currently wipes the whole app storage folder on every network error. That deletes the recording the user just made, so a retry has nothing to upload. I keep the cleanup only when fileUri is null, meaning no file is selected. A deeper rework of what that folder should hold is out of scope here.

The upload builds its RequestBody with MediaType.parse(fileUri.getPath()). That passes a file path where a MIME type is expected, so the part gets a null or meaningless content type. I could reuse the existing setContentTypeFromMime logic, but that serves a different purpose. A small helper that looks up the extension in MimeTypeMap is more direct. If the path has no dot, lastIndexOf gives -1 and the whole path is looked up. That returns no type, and I pass null, which OkHttp accepts as an untyped body.

A test should check several things. Forcing prepare() to throw should return the screen to idle with fileUri null and the recorder released. Stopping a recording should release the recorder. Pressing pause or seeking after the player is released should not crash. Completion and pause should abandon audio focus, and dismissing should release both the player and the recorder. A network error with a selected recording should leave the file on disk. An upload of a recorded file should send the MIME type that matches its extension.